While the pairing dialog waits for the authenticator to be paired, its background check for new factors has two problems. A single failed request ends the polling for good, so pairing is never noticed. A check that was already queued before the dialog was paused can still run afterward. Also, when the QR code request has no token, the loading indicator stays on screen with the error.

Right now `checkForFactors` posts a delayed block through `safePostDelayed` with a WeakReference. If `loginInfo` is set, the block calls `MFAServices.getFactors`. The success path decides whether to schedule the next check by reading `isPaused`. `onError` only prints the stack trace, so one transient failure ends the loop. The pause path disposes `factorsDisposable` and sets `isPaused`, but it cannot stop a callback that is already waiting in the Handler. When that callback fires after the pause, it starts a new request. If the fragment resumes within the delay window, that stale callback and a fresh one can both run, which gives two overlapping loops.

I'll add a generation counter that the pause path increments. `checkForFactors` captures the counter when it posts, and the delayed block skips its work if the counter has moved on. This fits with the existing `safePostDelayed` helper and avoids keeping a Handler around just to remove callbacks. In `onError` I'll reschedule only when `isPaused` is false, the same rule the success path follows. Separately, the empty-`jwtToken` branch should call `Show.instance().cancel()` so the progress indicator is dismissed before `showError`. Tests should check three things: an error while not paused schedules another check, a check queued before a pause does no fetch, and an empty token dismisses the indicator.